The projection classes name the local that holds a newly created child node inconsistently. Most of them call it `fragment`, some call it `fields`, and others call it `variable`. None of these says what the object is. It is a child projection node that gets stored under the field's key and returned for chaining. Calling it `fragment` is especially misleading, because in GraphQL that word means something else. I want every child-returning method across the projection classes to use one clear, accurate name for this local, so that reading and reviewing the projections is less confusing. Behaviour must not change.

Every child-returning method in these projection classes does the same thing. Take adSpend(), app(), budget() or targetStatus() on the marketing activity projection as an example. The method constructs a new child projection from `this` and `getRoot()`, puts it into `getFields()` under the field's name, and returns it, so the caller continues chaining on the child. In the TagsRemove, ReturnCreate, ProductDeleteAsync and similar classes, the root is also cast to the concrete root type before it is passed along. The only problem is the name of the local that holds the child. Most methods use `fragment`, MetaobjectBulkDelete's query() uses `fields`, and the QuantityRules code() methods use `variable`.

Each of those names misleads in its own way. "Fragment" suggests a GraphQL inline fragment, but these are plain field selections on a sub-object. "fields" clashes with `getFields()`, which sits right beside it, and it reads as if the local were the map. "variable" says nothing at all. What the object actually is: an instance of a class ending in `Projection`, used as a sub-projection node. So `projection` is the accurate name, and it matches the type names the reader is already looking at.

I considered something more specific per method, such as `adSpendProjection` or `codeProjection`. That adds noise to lines that are already very long, and it would need a different name in every method. A single uniform name keeps the pattern recognisable across hundreds of near-identical methods, and it makes any future bulk change trivial. I also considered collapsing the code into a shared helper on the base node, but that changes structure rather than naming. I'm keeping this purely a rename.

Because the local is method-scoped, renaming it cannot alter behaviour. The same key string is still put into `getFields()`, the same object is still returned, and the casts to the root types stay as they are. I need to watch for collisions: no method should already have a parameter or another local called `projection`. These methods take no arguments, so that looks fine, but it still needs a check wherever a child method accepts arguments.

The existing comments must stay accurate. Several describe the replace-on-repeat behaviour, for example calling adSpend() again discards the earlier child's selections. Others note that the AppErrors and HierarchyLevel children carry only the key, that marketingChannelType() has its own projection class, and that the root is cast to keep the typed root. None of these mention the local's name, so they can remain as they are. The rename has to reach every projection class that follows this pattern, not just the marketing activity one. That includes the TagsRemove, ReturnCreate, ProductDeleteAsync, ProductUpdateMedia, MetaobjectBulkDelete, QuantityRulesAdd/Delete and SubscriptionBillingCycleEditsDelete projections, plus any others that still use `fragment`, `fields` or `variable`. A project-wide search for those three locals next to `getFields().put` should find the remaining ones.

Since the change is behaviour-neutral, a test should pin down the observable contract and not the name. Calling a child method twice should leave exactly one entry under that key, namely the second child. The returned object should be the same instance that is stored in the map. Serialising a query that selects nested fields, such as adSpend with an amount and budget, should produce the same text before and after. The rest of the existing suite passing and the classes compiling are the main guards.